The shared callback class in androidx.window.embedding is called `d`, and a sibling helper is called `a_2`. Neither name says what the class does, so call sites such as the icon-pick result handling in EditInfoActivity are hard to read. Give these classes descriptive names.

Right now EditInfoActivity's onActivityResult handles REQUEST_PICK_ICON by constructing `new d(this)` and passing it the picked Uri, or null when the result isn't OK or there's no data. The class `d` holds a single `target` and implements several unrelated interfaces: Predicate, CanvasOperation, c0_2, MultiSelectionController.Callbacks, OnStateChangeListener and ActivityResultCallback. Its own comment says it has no kind field, so each instance serves only the interface whose target type it was built with. The name `d` tells a reader none of that.

I'll rename `d` to TargetCallbacks and `a_2` to CallbackForwarder. Behavior stays the same. The work is updating every import and constructor call: this activity, AnimatedMuzeiLogoFragment, GallerySettingsActivity and StandInCallbacksTest, plus any other users a project-wide search finds. A pure rename needs no new test. The existing StandInCallbacksTest just has to compile against the new names and still pass.